Restoring a path's point snapshot (as undo/redo does, probably) brings back the wrong outgoing tangent: each node's out-tangent X comes back equal to its out-tangent Y, so curves near edited nodes get bent. The path class also now exposes nodes through getNodeCount and getNode, and the snapshot code must use those. Snapshots should round-trip every stored node value exactly.

The point snapshot packs each node into seven floats at offset i * 7: x, y, in-tangent X and Y, out-tangent X and Y, and the angle. The array is reused across captures and reallocated only when the node count changes. In capture, slot 4 is filled from getOutTangentY instead of getOutTangentX, so both slot 4 and slot 5 hold the Y component and the X component is lost. Restore probably reads slot 4 back into out-tangent X, but I still need to check that part of restore and the in-tangent slots. If so, every restore makes the out-tangent X equal to Y. It is a one-word typo, so the fix is in capture itself. Changing restore would not help, because the X value is never stored.

Separately, LinePath now offers getNodeCount and getNode, so the count checks and node lookups in both capture and restore move to those names. The App.check guards, that the count matches and the array holds count * 7 floats, stay as they are. The other snapshot and command classes are moving to the same accessors. A test should capture a node whose out-tangent X and Y differ, change them, restore, and check that all seven values, out-tangent X especially, come back exactly. It should also cover more than one node, so an offset mistake would show up.